In the traffic summary portlet, rounding a Double value to two decimals breaks when the JVM's default locale uses a comma as the decimal separator. The value is formatted and then parsed back, and the parse fails, so such numbers cannot be shown. Rounding should work the same in every locale. The color scheme for a query should also be chosen only once the query parameters are settled.

The value-rounding branch formats the Double with a DecimalFormat built from "#.##". It then hands the text to Double.valueOf. That DecimalFormat uses the default locale's symbols. In a locale such as German or French, 12.3456 comes out as "12,35", and Double.valueOf rejects the comma with a NumberFormatException. The existing comment already warns about this. I want the formatting and the parse to agree, so I'm passing DecimalFormatSymbols for Locale.ROOT to the DecimalFormat. That keeps the pattern's behaviour (at most two decimals, trailing zeros dropped, 4.0 becomes "4") and always uses a period. I'm keeping the format-then-parse approach rather than switching to BigDecimal rounding, to keep the change small and the rounding mode unchanged. I'll update the comment to say the period is forced. A test should run the conversion with the default locale set to one with a comma separator and check that 12.3456 becomes 12.35 and 4.0 stays 4.0.

In runQuery, colorSchemeIndex is read from getColorSchemeIndex() at the very top, before dataPointType and the other query settings are resolved. I'm moving that call to just after dataPointType is derived from the time range. Then the scheme is picked when the query state is final, which matters if getColorSchemeIndex depends on that state. I still need to check what it actually reads. Its later uses come after this point, so moving it doesn't change what they get from it.